The sign-in-with-phone-number call still sits on its own older base class and uses member names that differ from the calls beside it. Its imports and annotations are single-letter types whose meaning is unclear, and the result type is named the same way. Fetching sign-in methods, reloading and email sign-in are all being moved to one common shape, so this call should match them: same overridden method names, same field names, readable annotations and preconditions. Behaviour must stay the same: the credential check happens first, and the listener is notified before the task completes.

Today SignInWithPhoneNumberCall extends AuthApiCall2. Its entry points are buildTaskCall and getOperationName, and it reads its state from token, userInfo, resultListener and callback. Its imports are bare letters: k0 for nullability, f0.k for the null check, z for the task call, d0 on the class. doExecute builds the user with PhoneAuthHelper.createUserFromSession. Every other call in the package is moving to a base whose service callback fills tokenInfo and accountInfo, then calls doExecute. That base expects createTaskApiCall and getMethodName, and completes through taskListener. This class has to match it or it stops compiling.

I could keep AuthApiCall2 as a thin adapter over the new base. That would leave two parallel sets of callback plumbing and two vocabularies, which is the mismatch I'm trying to remove. So I'll rename in place. I'll use Nullable, Preconditions.checkNotNull, TaskApiCall.builder().run(...).build() and VisibleForTesting. I'll build the user with UserFactory.createUser, as ReloadUserCall does. I still need to check that it builds the same user that createUserFromSession did. The result type becomes AuthResult, probably the same type the letter name referred to.

Order matters here. The null check must still run before the PhoneRequest is built. taskListener must be assigned before signInWithPhoneNumber is sent with stubCallback, so a fast reply finds it. resultCallback.a must get tokenInfo and the user before setResult wraps that user in h1. After the rename I'll check for any remaining users of AuthApiCall2, buildTaskCall, getOperationName and PhoneAuthHelper. A test should pin down four things. A null credential throws without any service call. The listener sees the token and user before the task completes with that same user. getMethodName returns "signInWithPhoneNumber". The service call goes through stubCallback.